The location-analysis pipeline in GameUtil (groupByLocation through sendChunk) only accepts a ReportCallback. The markup helpers parseMarkup and parseText only accept an ItemInfoLookup for icons. The code that runs these features holds a PurchaseContext for the finished analysis and a Context4 for icon lookups, and icons come back as Drawable. So callers cannot hand over what they have. These entry points should take the types callers actually use, so the location analysis and the markup rendering with icons and links can be wired up without wrappers. The existing behaviour of each stage should stay exactly as it is.

The location pipeline in GameUtil is a chain of static stages. groupByLocation groups sessions by device id and address. collectRelations builds relations and merges strong ones into groups. dispatchPending schedules ChunkTask fetches through the GameWorld task scheduler. dispatchChunks runs the history stage, and sendChunk finally sorts the groups and hands the analysis to the callback exactly once. Each stage checks a bound first (start >= end, or index >= users.length) and then either moves to the next stage from 0 or does one more step at the current index. The callback is never used in the middle. It is only passed along until sendChunk delivers the result.

That callback is typed as ReportCallback today. The code that starts this pipeline holds a PurchaseContext, so the parameter type is simply the wrong one for every stage. Because each stage forwards the same callback to the next, I can't change only the entry point. groupByLocation, collectRelations, dispatchPending, dispatchChunks and sendChunk all have to move to PurchaseContext together, or the chain stops compiling somewhere in the middle. dispatchPending also passes the callback into new ChunkTask(...). I still need to check that ChunkTask's constructor and whatever task calls back into these stages take PurchaseContext as well. The relation and history tasks probably need the same change.

I could keep ReportCallback and add an adapter that wraps a PurchaseContext. The code gives me a reason not to: the callback is only carried through and used once, at the very end. A wrapper would add a layer with no behaviour of its own, and it would hide which object actually gets the finished analysis. Changing the declared type keeps the stages as they are and leaves the control flow alone: bounds checks, stage order, and the single final delivery.

The markup side has the same problem. parseMarkup and parseText take an ItemInfoLookup for icons, but callers have a Context4. Inside parseMarkup, the local that holds a resolved icon is typed Icon, while the lookup now yields a Drawable. So the parameter type and that local have to change together. The LinkResolver parameter stays in both signatures. It is now a small interface with addLink, color, isEnabled and underline, and I need to make sure the LINK handling in parseMarkup calls only those methods. parseText's contract stays the same. A null text returns null, an empty text is returned as given, and a parse error returns the raw text. parseMarkup still takes a copy of the style, so the parent's style is never changed. Those guarantees don't depend on the icon type.

Other call sites move at the same time. SettingsPage now takes a NetworkComponentsProvider and a ColumnLayout, and its show becomes showSettings. AppHelpers gets a logDebug convenience that forwards to logDebugValue. I need to search for every caller of the GameUtil methods and update them. I also need to confirm that icon-rendering code downstream accepts a Drawable where it used to get an Icon.

For tests, I want an end-to-end run of the location pipeline with a PurchaseContext. It should cover an empty range and an empty user array, and check that the callback gets the analysis exactly once after sendChunk's final stage, with every stage walking the full array. For the markup, I want parseText tests for the null, empty and malformed cases. I also want a case with an icon tag resolved through a Context4, and a LINK span that reaches the LinkResolver with the right start and length.